The date/time helpers in TimeUtils call Joda-Time methods under names that are unclear and not part of DateTime's public API (R, G2, v0). They should use the real accessor and factory methods, so that normalizing, building today-at-time and converting to UTC compile and read clearly.

Right now normalizeDateTime takes DateTime.now() and sets the date from the input's year, an unclear R() call and the day of month. It then calls G2 with the input's local time. toTodayAt calls G2 on now, and toUtc calls v0 with DateTimeZone.UTC. From the arguments, the intended Joda methods are plain: getMonthOfYear for the month, withTime(LocalTime) for the time of day, and withZone for a zone change that keeps the instant. I will use those standard names rather than add wrappers or aliases. The behaviour stays the same, and DateTimeUtils has the same calls, so it gets the same fix.

There are other places that probably use these odd names too, and those need checking. Tests should pin three things. normalizeDateTime keeps the input's calendar date and local time but uses the current default zone. toTodayAt produces today's date at the given time. toUtc keeps the same millisecond instant and reports UTC as its zone.